Card presenters deriving from AbstractCardPresenter each name their bind and unbind overrides differently: bind, bindData, bindAction, bindItem, onBindViewHolder, unbind, clearCardView, and so on. Some also use nullable parameters or leave the generic arguments out. Every presenter should follow one consistent naming and typing contract, so the code is easier to read and maintain.

ServiceCardPresenter overrides bind(item: Service, cardView) and unbind(cardView). Its unbind clears service_logo and service_background_image. Its bind sets the color from the first entry of item.colors and shows or hides each optional section. Other presenters use names such as bindCardView, onBindViewHolder and unbindData. Because of this, nobody can tell from a subclass which hook is which. The base class is being settled on a single bindView(item, cardView) and unsubscribeView(cardView) pair, typed through its generic parameters for view and item. Here I only rename the two overrides. The bodies stay exactly as they are, so the card is still cleared and re-bound the same way.

The renames have to reach every subclass at once, or overrides will fail to compile against the renamed base members. That includes presenters still declared without type arguments, which need them added, and those with nullable createCardView parameters. A test should bind a Service with colors, then unbind the card and check that both images are null.